When mention spans are stripped from edited text, background highlights stay behind. After a user edits or removes a mention, a stale colored background can linger on plain text. Clearing mention styling should also clear the mention's background highlight, so no leftover formatting remains.

Right now `removeMentionSpans` collects every span over the whole `Editable` and removes only `ForegroundColorSpan`, `SpannableTextView.CustomTypefaceSpan` and `UserNameClickableSpan`. The comment says outright that `BackgroundColorSpan` and other spans stay. So if a mention was highlighted with a background color, the text loses its color, typeface and click target but keeps the highlight. That leaves mismatched styling after a mention is broken or retyped. I'll add `BackgroundColorSpan` to the same instanceof chain and rewrite the comment to say four types are removed while other spans stay.

One tradeoff: like the existing checks, this matches by type across the whole text. Any background span from another source will be stripped too, not only mention spans. That is probably acceptable if mentions are the only producer of background spans in this editor, but it still needs a look. A test should put all four span types plus an unrelated span, such as `StyleSpan`, into an `Editable`. It should then check that the four are gone and the unrelated one survives.